The binder classes for activities, fragments and adapters refer to ButterKnife through opaque names: the interface c_2, the finder b_2, and methods a and b. This makes them hard to read and easy to get wrong. They should use ButterKnife's real internal Finder and ViewBinder types and its descriptive method names, so that the bindings read clearly.

Right now UserActivity_ViewBinder implements c_2<UserActivity>. Its bind method takes a b_2 finder and gets the Context through finder.a(source). It then pulls Resources from that context and hands them to UserActivity_ViewBinding, which needs them to resolve the two title strings. The meaning of the unclear names is clear from how they are used. c_2 is the binder contract, b_2 is the finder, and a(source) returns the source's context. So I will switch to butterknife.internal.ViewBinder, butterknife.internal.Finder and getContext. The logic stays the same: same context, same Resources, same constructor call.

This can't be done one file at a time. The ViewBinding constructors have to accept Finder as well, and their view lookups through finder.a or finder.b become findRequiredViewAsType. The other binders and bindings in the project need the same rename, or the build breaks where the types meet. A test should check that a bound UserActivity gets its pager, tabs and both title strings.